Every Robolectric test class for the vendor app repeats the same setup: it fetches the vendor API replacement before each test and waits for pending replies after each one. MainTabsTest, GroupBuyTest, MessagesTest and the others all carry identical copies. We want this lifecycle defined in one place so test classes stop duplicating it and can't drift apart.

Right now MainTabsTest declares its own private VendorApiServer field. It fills it in a @Before method from Vendor.server() and calls Vendor.awaitReplies() in an @After method, because a reply still in flight could otherwise land on the next test's screens. GroupBuyTest, MessagesTest, VerificationTest, CouponsTest, MoneyTest, PromotionsTest and WineCouponTest copy this code word for word. I'll move it into an abstract base class in the same package. The base class holds a protected server field and the same setUp and tearDown methods, and each test class extends it.

Inheritance fits here better than a JUnit rule. JUnit runs a superclass's @Before and @After methods, the classes already reach into server directly (for example vendorByPhone in GroupBuyTest and CouponsTest), and a protected field keeps those call sites unchanged. Subclasses must not declare their own setUp or tearDown, because that would override and silently skip the shared ones, so I'll check that none do. The imports for After, Before and VendorApiServer become unused in each class and should go. Behaviour shouldn't change, so the existing tests passing as before is the check.